The theme-list activity has fallen behind the rest of the app. The menu entries, word and search-result models and the details/search view model have been renamed or moved. The activity still uses the old names and fields, so it no longer builds against them.

Separately, while a word is selected (on the search screen, for example), the add button has nothing to open. It should open the word list of the theme that holds that word: that theme becomes current and its words load. A word found in no theme opens nothing.

Right now the activity imports WordItem from entities, SearchResult from searchresults and DetailsViewModel from viewmodels. It keys the drawer menu switches on action.label and command.label, and gates Search and Games on action.active. It stores the opened word in the details view model's itemId. The surrounding code has moved on. The drawer rows are now app.dictionary.model.WordStatus and WordCounter. The details screen is backed by app.drive3.SearchViewModel, whose word field is wordId. The callback class reaches the nav controller through the activity's navigator field and types the export view model as DictionaryViewModel3. The activity has to follow all of that, or it simply does not compile.

The renames are mostly mechanical, but a few spots need care. The menu switch moves to the key field and the gating moves to the enabled field. The behaviour stays the same: a disabled Search is ignored silently, and a disabled Games shows its message. In openThemeDetails and in the DETAILS refresh branch, the id that was written to and reloaded from itemId now goes through wordId, so the reset-then-load round trip keeps reading back the same word. The search-result loop now collects wordId from word.entry.WordEntry items instead of SearchResult. Several service and layout calls also change names: getThemes becomes getThemeWords, insertWithSource becomes insertThemeNow, and findWord becomes getWordProgress. getWordProgress needs a cast to WordItem, and I still need to check that it really returns that type, or null for an unknown id, which the null check relies on.

The new behaviour is opening a selected word's theme. The add button's fallback already calls addWord(-1L, defaultThemeId), and openThemeDetails already resets and loads a view model. Neither fits. The first creates a word, and the second targets the details/search state rather than the theme word list. I'll split the work in two. A plain theme selection sets the main view model's themeId, drops the previous list with resetWordList, asks the word view model to load the theme, and navigates to "WORDS". That piece is reusable wherever a theme's word list has to be opened. A thin word-level entry point sits on top: it takes the word id and the theme id that was looked up for it, returns early when the theme id is -1L, logs, and delegates.

Edge cases. A theme id of -1 has to leave everything untouched: no themeId change, no reset, no navigation. The navigator can be null before the nav host is set up. In that case the state should still be updated and only the navigation skipped, the same null guard the callback already uses. Setting themeId before resetting and loading matters, so anything that reads the current theme during the load sees the new one.

I also want a flag on the activity recording that the main view model's start-up observers have been registered after the first dictionary list, so that registration does not happen twice when the list arrives again. Where it gets set still needs a look against the observer code. The view-model side has shifted too (DictionaryViewModel's renamed fields and new repositories), and the drawer's dictionary-open task now lives in app.drive3. I should check that the reloadThemes and refreshData calls it makes on the activity still resolve.

A test should pin down several things. Opening the theme of a word with theme id -1 changes nothing. A valid theme id sets themeId, triggers loadTheme with that id and navigates to WORDS. A null navigator does not throw. Disabled Search stays silent while disabled Games still shows its message. openThemeDetails stores the id in wordId and the DETAILS refresh reloads exactly that word.